In DriveApiClient, renameFile's parameter names don't match what the method does with them. They read like parent-folder IDs and a folder name, so anyone calling or maintaining it can easily pass arguments in the wrong order. The names should describe each argument's real role, and behaviour must stay the same.

Today renameFile takes oldParentId, parentId and folderName, but none of them mean that. It puts parentId into a JSON body as the "name" field. It appends folderName to the Drive v3 files URL, so it is really the file ID. It passes oldParentId to HttpHelper.sendPatchJson in the slot that is probably the access token. It returns true only when the response code is exactly 200. The names look like leftovers from a move-between-parents operation, which makes every call site hard to check. I'll rename the parameters to accessToken, newName and fileId and leave the rest of the body unchanged, including the config.getClass() call.

I keep the order as it is because this is an override and existing callers depend on positional order. Reordering would silently break them, while renaming alone cannot. The declaration in DriveFileApiClient and any other overrides still need a look so their names agree. I should also check that callers pass token, name and ID in that order. A test should confirm that a PATCH goes to the files URL ending in the given file ID, carries the new name and the token, and yields true only on 200.